The DAO getters on the Room database class have names that don't match what they return. getCategoryDao hands back an OrderDao, getCashDrawerDao hands back an ItemTransferDao, and so on across the whole class. The class's own doc comment tells callers to match by return type and ignore the name. This makes every call site, including the sync and order tests, misleading to read and easy to get wrong. I want each getter, and its cached field in the implementation, named after the DAO it returns, with all callers updated and behaviour unchanged.

Right now Local_Db declares about thirty abstract DAO getters, and nearly every name points at the wrong type. getCategoryDao returns OrderDao, getFullFillOrderDao returns OrderItemsDao, getItemTransferDao returns PurchasePaymentDao2, getSupplierDao returns StocksTakingDao, getOrderItemDao returns StockItemTransferDao and getCashDrawerDao returns ItemTransferDao. The doc comment admits the problem by telling readers to go by return type. Local_Db_Impl carries the same mismatch into its volatile cache fields, such as an OrderDao stored in categoryDao. In this test, inserting an order goes through getCategoryDao and inserting an item transfer goes through getCashDrawerDao. The code works, but anyone reading it is misled.

The fix is a straight rename. Each getter takes the name of its DAO type, and each cache field in Local_Db_Impl is renamed to match. I drop the "match by return type" sentence from the comment, because it no longer applies. A few getters are already correct and stay as they are: getPurchaseDao, getPurchaseItemDao and getCreditSettlementDao. For the types with an unclear "2" suffix, PurchasePaymentDao2 and CustomerDao2, I name the getters getPurchasePaymentDao and getCustomerDao and leave the type names alone, since renaming classes is a separate job. Another option would be to keep the old names and add correctly named aliases. I'm not doing that, because the old names would stay in the API and keep misleading readers, so every caller has to move to the new names now.

The risky part is that several old names get reused for different types. getProductDao used to return PrinterDao and now returns ProductDao. getItemTransferDao used to return PurchasePaymentDao2 and now returns ItemTransferDao. getStockDao, getOrderDao, getReceiptDao and others also change meaning. A caller that is missed may still compile if the method it calls exists on the new type, and then quietly hit the wrong table. Most mismatches should fail to compile, but I still need to check each call site by the type it expects, not by whether it compiles. The double-checked locking in each getter must keep reading and writing its own renamed field. Mixing up two fields there would hand out the wrong DAO.

Beyond the database class and its implementation, every caller needs updating. That includes this sync test, OrdersTest, and probably repositories, sync code and activities across the app. In this file, the order insert moves to getOrderDao and order items to getOrderItemsDao. The purchase payment insert moves to getPurchasePaymentDao and stocks taking to getStocksTakingDao. Stock transfers move to getStockItemTransferDao and item transfers to getItemTransferDao.

No new test is needed, because behaviour shouldn't change. The existing tests should pass unchanged apart from the renamed calls. In particular, SyncPostOnceTest still posts each seeded record once, and the multi-item transfer case still works. A quick check that each getter returns an instance of its named type, and the same instance on repeated calls, would catch any field mixed up during the rename.